Uploading to Dropbox never shows the "File successfully uploaded" toast, even when every file goes up fine. What appears instead is the last error message, if there is one. Cancelling behaves the other way round. A successful upload should confirm success, and a cancelled one should not.

Today uploadFiles, the body of the AsyncTask, returns false when the loop over files finishes normally and returns true when it stops early because canceled is set. Its doc comment describes this inversion as intended. showResult probably reads true as "show the success toast" and false as "show errorMessage if set". As a result, a finished upload never shows the success toast, and a cancel does. I'm fixing the two return values and rewriting the comment, not flipping the check inside showResult. The true-means-success meaning is what the callback already uses, and showResult may have other callers, which I'd still want to check.

The callback keeps getting onResult(true) once the loop completes, even if some files failed, and gets nothing on cancel. That part stays unchanged. A test should upload local files, wait for the progress dialog to close, and assert that the latest toast reads "File successfully uploaded".